StoryVideoLoader, which preloads and caches the opening part of story videos, is written against a set of project-local coroutine, cache and HTTP types instead of the kotlinx.coroutines and ExoPlayer classes the rest of the video code now uses. Its job fields, factory return type and preload helper no longer fit callers such as StoryService, which store the Job returned by launch in primaryJob and secondaryJob. The loader should use the standard library and ExoPlayer types directly. Caching, priority, timeout and user-agent behaviour must stay as it is, so the video stack builds and behaves consistently.

Today the loader keeps primaryJob and secondaryJob as a type called o from kotlinx.coroutines, which is unclear. createMediaSourceFactory builds a VideoCacheSource over the shared SimpleCache. Network reads go through PrioritySourceFactory at priority -1000, wrapping a DataSourceFactory with an HttpSourceSpec (user agent from CacheDirs.buildUserAgent with "StorytellerSDK", 8000/8000 timeouts, no cross-protocol redirects). Cache reads use ReadSourceFactory, and writes go through a CacheSink with a 5242880-byte fragment size and a 20480-byte buffer. preloadVideos$preload runs its block through CoroutineBuilders.withContext on DispatcherProvider.io and returns UnitResult.INSTANCE when the block finishes without suspending.

The problem is that none of these names match what the surrounding code works with. StoryService now assigns the result of CoroutineScopes.scope.launch { ... } to the two job fields, so they must be kotlinx.coroutines.Job. The preload block class and the batchPreloadVideos suspend extension expect plain Unit and CoroutineScope. Other files are also moving from CacheDirs to ExoPlayer's Util. Keeping a private vocabulary in this one class means every caller needs bridging, so I'd rather speak the library's types directly.

The mapping is mostly one to one. Jobs become Job. withContext becomes BuildersKt.withContext with Dispatchers.getIO(), and the synchronous result becomes Unit.INSTANCE while COROUTINE_SUSPENDED is still passed through unchanged. The factory becomes CacheDataSource over a PriorityDataSource wrapping DefaultDataSource and DefaultHttpDataSource, with FileDataSource for cache reads and CacheDataSink for writes. The user agent comes from Util.getUserAgent. I could have put thin adapters behind the old names instead, but that only pushes the mismatch somewhere else and still leaves the callers' Job type wrong.

The care is in the argument lists, because the constructors are not the same shape. The old CacheDataSource-style call ended with null, 0, null. The ExoPlayer constructor takes flags, then event listener, then cache key factory, so it becomes 0, null, null. That keeps flags at zero and leaves the listener and key factory unset. The HTTP spec had seven arguments, including a ResponseHandler(1), a null and a trailing false. DefaultHttpDataSource takes the user agent, both timeouts, the redirect flag and a fresh HttpDataSource.RequestProperties. What ResponseHandler(1) and the extra arguments did is not clear from here, and that still needs a look so no behaviour is dropped quietly. The values I can see carry over exactly: 8000 ms timeouts, false for redirects, priority -1000, 5 MiB fragments, 20 KiB buffer, and the application context.

Other things have to line up with this. batchPreloadVideos calls preloadVideos$preload by that name, so its signature stays the same. Whatever consumes createMediaSourceFactory probably expects a CacheDataSource now and needs checking. The PriorityTaskManager passed in must be the ExoPlayer one that PriorityDataSource accepts. Any remaining references to CacheDirs, UnitResult or the old dispatcher provider in neighbouring code should be swept up at the same time.

A test should check that createMediaSourceFactory returns a CacheDataSource that can open a cached URI against a SimpleCache. It should check that preloadVideos$preload returns Unit.INSTANCE when the block completes synchronously, and passes COROUTINE_SUSPENDED through when it suspends. It should also check that a job launched from StoryService can be stored in primaryJob and secondaryJob and later cancelled. Ideally one case confirms that requests still use the "StorytellerSDK" user agent and the 8000 ms timeouts.